Several UI tests each answer a host file chooser the same way, by hand. They find the JFileChooser, then set the file and approve it on the event thread. This copied boilerplate clutters the tests and drifts between them. Answering a file chooser should be a single shared helper that all the tests use.

In ChangeAssetReferenceTest, the single-file variant selects z.jpg and chooses item 2020. It then takes the first JFileChooser from PlugInJobs.find. It posts a Runnable through PlugInJobs.onEDT that calls setSelectedFile on the moved x.jpg and then approveSelection. PrintFromHostTest and SetPanelTest repeat the same dance with PreferencesDialogTest's find/onEDT helpers. So the logic belongs once in PlugInJobs, as chooseFile(File). Each test then reads as intent: pick this file. Going through PlugInJobs also fits the helpers these tests already use.

Here the call becomes PlugInJobs.chooseFile(new File(moved, "x.jpg")), and the javax.swing.JFileChooser import goes away. The helper has to cope with the chooser not being showing yet when it is called. It should probably wait for the chooser to appear, and it must still do the selection on the EDT. The existing await, which checks that the record's ASSET field equals the moved path, is what pins the behaviour down. That check should keep passing unchanged.